Drawers still call the old GLESUtils helper to create textures and build shader programs, while the project's GL helpers are being unified under OpenGLUtil. Switch these call sites so the drawers build against a single GL utility class and stay consistent with it.

SceneDrawer imports GLESUtils only to create its blend texture the first time a bitmap is available. The guard on blendTextureTextureId being -1 means the texture object is created once, and texImage2D re-uploads afterwards. TextRender2 uses GLESUtils in two places: createTexture and buildProgram. The goal is for every drawer to go through OpenGLUtil. The simplest change is to swap the import and the call and leave the -1 guard and texture unit binding alone. In TextRender2, buildProgram becomes OpenGLUtil.createProgram with the same vertex and fragment sources, including the BLUR_TYPE replace.

I still need to confirm that OpenGLUtil.createTexture takes a Bitmap and returns an int id, as GLESUtils did. Its filtering and wrap parameters may also differ, which would change sampling. Other drawers that still import GLESUtils need the same swap. A test should check that the blend and text textures come back as valid non-negative ids and render as before.